The airport 360° and terminal screens read like leftover country-browser code. The heading value is called a country name even though it holds an airport name, and the terminal loader calls itself a panorama initializer while it only loads a flat image. Clear up the naming so the code says what it does, with no change in behaviour.

In ShowThreeSixtyFragment the heading text comes from the "CountryName" argument and is kept in a local named countryName. On these screens that value is the airport's name, so I'll rename the local to airportName. I'll leave the bundle key "CountryName" as it is, because the navigation side probably still puts the value under that key. Renaming the key would mean changing every caller, and a mismatch would silently give an empty heading because of the elvis default. In initializePanorama, the contentView binding is cast to ViewGroup? before it goes to PLManager.setContentView. That cast is probably redundant, since the binding should already have a ViewGroup type. It's worth checking the layout's root type before I drop it.

In ShowTerminalFragment I'm making the same local rename. The method there is initializePanorama, but it rewrites the link to the "_250.jpg" variant and loads it with ImageLoader, so I'm renaming it loadTerminalImage. Nothing behaves differently after this. A quick manual check is enough: confirm that the heading still shows the passed name and that both screens still load their content.